The language-selection code is hard to follow because its names mislead. A String holding a language code is called `locale` while the real Locale is `locale_`, and there is an unused initial-index local. The click listener field is named `layoutManagerLazy`, and the live wallpaper fragment is `previewFragment`. Rename these so the names say what the things are, with no change in behavior.

In the default branch of DispatchLambda, the language picked at `position` in AppData.languages is read into a String named `locale`. A Locale is then built into `locale_`, falling back to "en" when the code is null, and that Locale is set as the JVM default and on the resources configuration. The `initialIndex` local copies LocalizeActivity.INITIAL_INDEX and is never read. I'll rename the String to `languageCode` and the Locale to `locale`, and drop the dead local. The null fallback, the setDefault call and updateConfiguration keep the same order and meaning.

The same cleanup touches nearby files. LocalizeActivity's `layoutManagerLazy` holds the DispatchLambda click listener, not a layout manager, so it becomes `languageClickListener`. LocalizeLazyInitializer and its doc comment need the same rename. In MainActivity, `previewFragment` becomes `liveWallpaperFragment`, and BottomNavListener must follow. I'll also inline a few redundant temporaries and import ScreenButtonListener instead of writing its fully qualified name. This is purely a rename, so a test only needs to confirm that selecting a language still sets the default locale and that a null code still yields "en".